Screen-width lookups for sizing dialogs still go through the generic catch-all `Utils` class. Move every dialog, including LiveConnectDialog, over to the device-focused utility class `DeviceUtils`, so device metrics live in one clearly named place. Each dialog must keep its current width and layout.

LiveConnectDialog sets its window width to the screen width, read through `Utils.getScreenWidth(UIUtils.getAppContext())`, minus `UIUtils.dpToPx(40)`. The height is -2, which means wrap content. The trouble is not the arithmetic but where the helper lives. `Utils` is a grab-bag, and screen metrics belong with the other device queries in `DeviceUtils`. The same call appears across many dialogs: CenterMatchDialog, ToyLawDialog, LiveInputDialog, ChargeDialog and others. So I change every caller in one pass rather than leaving a mix.

In this file I swap the import and the one call site, keeping the same argument and the same margin math. I could keep a delegating method on `Utils`, but that leaves two ways to ask the same question. I need to confirm that `DeviceUtils.getScreenWidth` returns exactly what the old method did, and check whether anything else still imports `Utils`. A test should pin the dialog width to screen width minus 40dp.